In MSAccessScript, the column-details lookup repeats the same cleanup in each of its three error handlers: release the repository connection and close the statement. Copies like these tend to drift apart when one is edited. I want one shared cleanup path for these failure cases. Behaviour must stay exactly as it is now, including what callers get back after each kind of error.

Today `_tableColumnDetails` has three catch blocks, for `SQLException`, `MigrationSQLException` and `Throwable`. Each one releases `conn` through `da.releaseRepositoryConnection` if it is non-null. Each then closes `stmt` if it is non-null and swallows any `SQLException` from `close`. The blocks differ only in what follows. The `SQLException` branch prints a message and returns null. The `MigrationSQLException` branch prints and falls through to return `v`. The `Throwable` branch is silent and also returns `v`. I'll move the shared cleanup into one private method that takes `da`, `conn` and `stmt`, and call it from all three handlers. The printing and the return values stay in the handlers.

This is only a tidy-up, so I keep everything as it is: the order (connection first, then statement), the null checks and the swallowed close error. The comment explaining that `stmt` stays null when `createStatement` fails moves onto the helper, where it still applies. A `finally` block would also remove the copies, but it would run on success too. I haven't checked how the success path releases resources, so I'm keeping the cleanup limited to failures. A test should force `createStatement` to throw and check two things: the connection is still released, and the method returns null.